When a legacy database upgrade throws, the error is swallowed and the helper still records the new version, so a broken migration later looks finished. A failed migration should be rolled back, logged, and must not be marked as having run.

Right now LegacyDatabaseHelper.onUpgrade catches any exception from migrations.get().migrate, prints it, and returns normally. That lets the helper commit the new version as though the upgrade worked. In LegacyDatabaseMigrator, opening readableDatabase is what triggers the upgrade. Because nothing is thrown there, the migrator goes on to mark the migration as having run at least once. After that the failed migration is probably never retried. I will rethrow from onUpgrade so the upgrade is rolled back and the version stays where it was.

Once onUpgrade rethrows, readableDatabase will throw inside the migrator. Letting that propagate could crash app startup. I will wrap the call in a try/catch that logs through Timber.e and returns early, before the "ran at least once" marker is written. That way the next launch tries again. A test should make migrate throw and check three things: the stored version is unchanged, the marker is not set, and the migrator does not crash. Callers of the helper outside the migrator still need a look, since they may now see exceptions.